The camera binding that ties a use-case group to a lifecycle is still written against a project-local lifecycle package: its own observer interface, event enum, state enum and annotation. Its sibling camera observer and other code touching lifecycle events are moving to the standard AndroidX lifecycle types. So this binding must follow, or it cannot be registered with a real AndroidX LifecycleOwner. The binding should observe AndroidX lifecycles directly and behave exactly as it does today: start and stop with the owner, enable and disable camera control on resume and pause, honour the released override, and tear down on destroy.

Today LifecycleCameraBinding implements LifecycleObserver2 and CameraCloseable. It takes a LifecycleOwner and a use-case group. In the constructor it checks whether the owner's current state is at least LifecycleState.STARTED and calls start() or stop() on the group, because past events are not replayed. Handlers annotated with @OnLifecycleEvent respond to ON_DESTROY, ON_PAUSE, ON_RESUME, ON_START and ON_STOP. Pause and resume toggle cameraControl.setEnabled. Start and stop are gated on the released flag under lock. resume() clears released and, if the owner is at least STARTED, calls onStart itself.

The need is one of consistency. The neighbouring CameraLifecycleObserver is switching from LifecycleObserver2 and LifecycleEvent to androidx.lifecycle.LifecycleObserver and Lifecycle.Event. The code that dispatches ON_PAUSE and ON_STOP through a registry is moving to Lifecycle.Event too. If this binding keeps the local types, its annotations name a different enum from the one the owner dispatches. The binding also could not be added as an observer to an AndroidX Lifecycle. The types would diverge, and probably the annotation-driven dispatch would stop reaching these methods.

I am doing a straight type swap rather than rewriting the class around LifecycleEventObserver or DefaultLifecycleObserver. The tracking observer elsewhere in this move does use LifecycleEventObserver, but that one already had a single onStateChanged callback. This class is built around per-event annotated methods, and CameraLifecycleObserver keeps the same annotation style. Switching the style would change method shapes and risk behaviour drift for no gain. So I swap the imports to Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from androidx.lifecycle. The interface becomes LifecycleObserver. Every LifecycleEvent.X becomes Lifecycle.Event.X, and both LifecycleState.STARTED checks become Lifecycle.State.STARTED. Method bodies, locking and the released logic stay as they are.

There are edge cases to keep intact. The constructor's initial sync must still treat only STARTED-or-later as running. isAtLeast on Lifecycle.State orders states the same way, so RESUMED still counts as started. The released override must still block onStart and onStop. resume() must still call onStart only when the owner is currently started, and only if released was set. The handlers take a LifecycleOwner parameter. AndroidX's reflective dispatch accepts a leading LifecycleOwner argument, so the signatures can stay. I should still check whether the build relies on the lifecycle annotation processor or on reflection, since @OnLifecycleEvent is deprecated in AndroidX.

Other code needs attention. Anything that registers this binding with addObserver, or calls it through the old interface, has to pass an AndroidX LifecycleOwner now. The old lifecycle package classes may become unused once every caller moves, and that still needs a look across the project. Code that compares states through a local StateSource or similar should also be checked, since the compose utilities are dropping LifecycleState and StateSource in the same move.

A test should pin down the observable behaviour against a real AndroidX LifecycleRegistry. Constructing the binding while the owner is CREATED leaves the group stopped, and constructing it while STARTED or RESUMED starts it. Moving the registry through ON_START, ON_RESUME, ON_PAUSE and ON_STOP starts and stops the group and toggles camera control. With released set, start and stop events leave the group untouched. After resume() the group starts only if the owner is at least STARTED. ON_DESTROY runs the teardown path.